The conversation-list fragment is reached through several different field names for its adapter, such as conversationListAdapter and listAdapter. Callbacks that refresh a row then depend on names that no longer match the fragment. They should all reach the adapter through one consistent name, so the list keeps updating correctly.

This callback, TargetConversationUpdateCallback, builds a UIConversation from the fetched list. It finds any existing row for the same type and target and removes it first, so getPosition computes the slot without it. Then it adds the new row and notifies the adapter. The find, remove, add and notify steps all go through fragment.conversationListAdapter. The fragment's adapter is now meant to be referred to as adapter, and sibling callbacks such as ConversationRefreshCallback2, NewConversationCallback and the load and unread-count callbacks are moving to that name too. Leaving this one on the old name would probably stop it compiling, or split the list across two fields.

So I only rename the field accesses. The ordering stays as it is: remove, then compute the position, then add, then notify. A test should check that updating an existing target leaves exactly one row for it, at the recomputed position.